In ShopSession, the handlers that open OrderDetailActivity for an order name their locals oddly. They use `dragment`, `cragment`, `intent2` and `intent3`, and `dragment` holds a CancelOrderFragment in one place and a DeliveringOrderFragment in another. This makes the switch cases hard to read and easy to misread when someone copies or edits them. I'd like these locals to have plain, consistent names across the cases of both the row-click handler and `onButtonClick`, so the code reads clearly. Behavior must stay exactly as it is.

Today each `switch (this.kind)` branch casts `this.target` to the matching fragment type. It builds an Intent for OrderDetailActivity, puts `order_data` and `shopId` on it, and calls `startActivity`. In case 12 the cast goes to CancelOrderFragment as `dragment` with `intent2`. The default case uses DeliveringOrderFragment as `cragment` with `intent3`. In `onButtonClick` the default case again uses `dragment`, this time for a DeliveringOrderFragment, and only starts the activity when `order.isCanceling()` or `order.getStatus() == 4`. The numbered intents and the letter-swapped fragment names carry no meaning. They look like leftovers from avoiding name clashes, and they make readers wonder whether the differences matter.

Each case body is already wrapped in its own braces, so every block is a separate scope. That means I can reuse `fragment` and `intent` in every branch without clashes, and there's no need for numbered suffixes. I considered pulling the repeated intent-building into a shared helper, since the pattern repeats. The fragment types differ, though, and I want this to stay a pure rename with no change in control flow. So I'm only renaming locals and keeping the casts, extras, conditions and `break`s exactly as they are.

The code in the other branches of the first switch probably follows the same pattern and may deserve the same cleanup later; it still needs a look. Nothing outside these method bodies should change, because only local variables are renamed. There's no new behavior to test. The existing behavior is what a test should pin down: for each kind, a click starts OrderDetailActivity with the same `order_data` and `shopId` extras, and `onButtonClick` still starts it only for canceling orders or status 4.